The database cleanup job still writes its debug and error output through the in-house DebugLog helper. The activity counter and the database helper use it too, and other classes log through a separate Logger. So log output goes through more than one wrapper, and it cannot be configured in one place. The app should log through a single library, Timber, the way the rest of the codebase is moving. The cleanup job should keep every message, format argument and exception it reports today. The Crashlytics calls should stay exactly as they are.

CleanDbJob uses DebugLog for plain logging. reportCount logs a formatted "clean_db_%s: %s" line alongside crashlyticsLogger.logWithPriority. prepare logs "#onPrepare", and onToggle logs "#onRun" and the total cleanup time. hasStartedActivities logs the started-activity count, and the catch block in onToggle passes the exception and a message to DebugLog.error. None of these logs carry business logic. They are side channels, so replacing the wrapper should not change control flow: the transaction handling, the refreshTime write and the Crashlytics key all stay where they are.

The need is consistency. The same swap is happening in ActivityCounter, MirrorDatabaseHelper, DatabaseResetter and TopicDao. Keeping DebugLog here would leave one job on the old path. I map debug to Timber.d and error(e, msg) to Timber.e(e, msg). Timber takes the same printf-style format strings and varargs, and it accepts a Throwable as the first argument, so the message text and arguments can stay the same. I considered keeping DebugLog as a thin adapter over Timber. It would avoid touching call sites, but it would also keep the extra layer this change is meant to remove. The crashlyticsLogger calls are a separate concern and stay untouched. Besides the call sites, only the import changes from app.logging.DebugLog to timber.log.Timber.

One edge case: with Timber, nothing is printed until a Tree is planted. I should check that the application class plants a debug tree, because the old DebugLog probably printed without one. I also need to confirm that Timber is a declared dependency of this module. A test here would mostly pin down behaviour, not the output. onToggle should still end the transaction, still write refreshTime and still log the timestamp key to Crashlytics when the cleanup throws. With a test Tree planted, the error path should record the exception alongside "Error running CleanDb".